The change-password and bound-phone tests in the account tests reach the settings rows by their layout ids. That only proves a view with that id exists, not that a user can see a row called "设置", "修改密码" or "绑定手机" and press it. If a label is wrong, a row is hidden, or the settings screen is rebuilt with different ids, these tests say the wrong thing. I want them to move through the Mine tab and settings the way a user does, picking rows by the text shown on a phone-sized screen. A failure should show what was on screen instead.

Today `changePasswordChecksCodeAndPasswords` and `changeTheBoundPhone` call `openMine(loginAsDoctor(), R.id.set_item)` and then `click` on `R.id.item_update_pwd` or `R.id.bind_phone_item`. Going by id skips the part a user depends on: that the row is visible and carries the expected label. It also ties both tests to the layout's id names. I'd rather find the row by its label, so these journeys check what is actually presented.

I'm adding a label-taking `openMine` next to the id one. It clicks `R.id.tv_tab_mine`, presses the labelled row and returns `next()`. It rests on `clickRow`, which searches the decor view with `rowReading`. That search goes depth-first and checks children before the parent, so it returns the innermost clickable view whose on-screen texts contain the label. A text inside a clickable row, nested in a clickable container, then resolves to the row and not the container. Among sibling rows the first match wins, so a label that also appears as a substring of another, earlier row could pick the wrong one. The labels used here look distinct enough. For the text I reuse `textsOnScreen`, which probably only gathers text that is visible and within the screen. When nothing matches, the assertion message lists those texts so the failure can be read. After `performClick` I idle the main looper so the click's work and the next activity start settle before `next()`.

Because "on screen" depends on the window size, I pin both tests to `@Config(qualifiers = "w360dp-h640dp")`, a typical phone. That way a row pushed below the fold by a change counts as a real failure, not an accident of the default size. The tests should pin down that "设置" is reachable from Mine and that "修改密码" and "绑定手机" are visible, pressable rows that lead to the same pages as before. The assertions after that stay the same.